The main topic's channel id "main-topic" is hard-coded as a string literal in several places, including the notification tease view holder and the default push topic. If these copies drift apart, main-topic notifications lose their preferred audience name. The identity of the main topic should be defined once and shared everywhere.

In NotificationTeaseViewHolder, the audienceName `when` branch compares channelId with the literal "main-topic". Only then does it prefer data.contentData.audienceName, then the MAIN_TOPIC_AUDIENCE_NAME setting, then the generic "name" setting. PushTopicData.getDefaultTopic builds its topic with that same literal. Nothing ties the two together, so a typo or a renamed id in one place would quietly send main-topic teases down the wrong branch.

I want the id to live in PushManager as MAIN_TOPIC_ID, next to the channel logic, and the view holder should ask PushManager.isMainTopic(channelId) rather than compare strings itself. A predicate beats having each caller compare against the constant, because the rule for what counts as the main topic stays in one place. I also need to check for other "main-topic" literals in the project. A test should confirm that the default topic's id satisfies isMainTopic, and that any other channel id does not.